The network module that builds our Retrofit services lives under an unclear name, b_2, in an android.support.v4.media.session package, with methods called k and t. It should sit beside ApiService in the api package under readable names, so dependency wiring and tests say what they mean.

In the TaggedValue provider switch, the AuthService is built through b_2.k(builder, class, base URL), and case 4 gets the ApiService from b_2.t(). Only a comment on b_2 tells a reader that these build services over OkHttp. The object also sits in a media-session package, which is misleading. A comment or a typealias would leave the package wrong, so I'd rather move the object into api and rename it, with createService for k and apiService for t. Behaviour stays the same: same Retrofit setup, same interceptor and timeouts. In apiService I'll also swap the raw integer resource id for R.string.api_base_url, so it matches the AuthService path here.

Every caller has to follow. That means the tests for StartupInteractor, SettingsRepository, OrderScreen and CallbackDispatcher, plus CommonUtils.sendPushToken, and probably more that I still need to grep. The existing tests should still pin the behaviour. The real service must load startup data. A service created at an unreachable base URL must fail with ConnectException, and with a cached menu it must still complete offline.